The ad-task test claims GetAdDataTask sends its own AC report, but the check would pass even if it sent none, since an earlier task in the same test already produced a matching report. It should verify that this task sends exactly one new, correct report.

Right now the test asks AdStubSupport.hits for at least one request to dc.service.example containing "rtype=1&err=NO_ERROR". As the comment notes, GetAppAdDataTask already sent an AC report for this client earlier. So the wait probably returns at once on that older report, and nothing ties it to GetAdDataTask. The test proves nothing about the behaviour it names.

I'll anchor on this client's reports by matching "uuid=u-task&". The trailing ampersand keeps a longer uuid that starts the same way from matching. I count those reports before running GetAdDataTask, then wait for one more. I assert the total is exactly before + 1, so a duplicate send fails too. Then I check that the new entry, at index before, contains "rtype=1&err=NO_ERROR&". I'm not matching the rtype substring globally, because that still can't tell old reports from new ones. This needs assertTrue imported. The unknown-ark case stays as it is.